Several generated view-binding classes, this peace-of-mind screen's binding among them, fail to compile. Their constructors run statements before calling super(...), and they take a parameter type with the unclear name e_2. They should build and wire up exactly the same views as before.

Right now the public constructor takes an androidx.databinding.e_2 component. It calls ViewDataBinding.n(bindingComponent, root, 4, null, VIEW_IDS) into a local array before super(...), which javac rejects because super must come first. Then it casts slots 3, 1, 2 and 0 into the PeaceOfMindBinding constructor. Slot 1, the description text, has no VIEW_IDS entry. My fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a third parameter. The view tree is then scanned once, and every argument reads from the same array. Inlining n(...) at each argument would rescan the tree and produce separate arrays, so I avoid that. I'll also switch the parameter type to DataBindingComponent.

The same pattern applies to QuestionAnswerBinding2, ContactsBinding2, PhysicianFormBinding, PaymentSearchBinding2 and ProviderSearchBinding4. The local view variables there become inline casts. PaymentSearchBinding2 should refer to this.titleText rather than this.description. I'll keep the slot count and argument order unchanged. A test should inflate each layout and check that every field holds the view at its expected slot.